The component bundle that MainActivity builds and hands to each presenter has misleading names. Its fields are called camera, sensor, orientationSource, settings, statistics and display, yet they really hold the storage helper, orientation sensor, auto-rotate observer, tilt sensor, stillness detector and shake sensor. The local variable holding it is the cryptic "dm". The names should say what each slot holds, so wiring bugs are easy to spot. Behavior must not change.

MainActivity builds the bundle from storageHelper, orientationSensor, autoRotateObserver, tiltSensor, stillnessDetector and shakeSensor, in that order. The bundle stores them positionally under unrelated names: camera holds storage, display holds the shake sensor, and so on. MainScreenPresenter then reads bundle.camera into its settings field and bundle.display into recorderObserver. That makes it very hard to check whether the right object lands in the right slot. The fix is a pure rename. Each field and constructor parameter takes the name of the object MainActivity passes in that position (storageHelper's slot becomes storage), and the local "dm" becomes "components". I am keeping the declared types (StorageCallbacks, SessionCallbacks and the rest) and the argument order unchanged, so nothing is reassigned.

Every reader of the old field names has to follow. MainScreenPresenter's constructor is one. VideoScreenPresenter and PhoneSession also take the bundle and probably read the same fields, so I still need to look at them and at any other users. The compiler will flag any miss, since the old names disappear. A test is mostly about regressions. It should build the bundle with distinct objects and assert that each presenter field holds the same instance as before, for example that the presenter's recorderObserver is the shake sensor.